The slider position in `AllJobsUIState` is typed as `g0_2`, a name that is unclear and hides what it holds: a Compose mutable float state. Readers of the jobs filter state and of the screens that pass this state around cannot tell its meaning. They want the real Compose type used consistently, without changing behaviour.

`AllJobsUIState` stores `sliderPosition` as `Z.g0_2`. The other call sites cast to that same opaque type when they pull float states back out of composer slots or lambda arguments. Those slots are filled with `Z.d_2.z(0.0f)`-style values, and the consumers read `.h()` and call `toInt()` on the result, so it is probably a mutable float state. Naming it `androidx.compose.runtime.MutableFloatState` makes the contract readable and type-checked against the real API. I could add a typealias, but that keeps the opacity, so I switch the import and the property type directly.

Other files cast to `Z.g0_2` too and need the same swap: the job flow lambda, the lazy list items, the profile drafts, the content renderer, the switching action and the screen content. Where code calls `.h()`, I need to check it maps to the real API. In `SwitchingAction` I use `floatValue`. The content renderer still calls `scoreState.h()` and needs a look. A test should pin down that the experience text is still the slider value truncated with `toInt()`.